StudentGroupResultFragment calls its child fragment manager and transaction through one-letter methods (`a()`, `a(...)`, `d()`), whose meaning is unclear. Nobody can tell at a glance what these calls do, and they probably do not match the public support-library API. The calls should use the library's readable method names and behave exactly as they do today.

Today the fragment builds a FriendListFragment and runs `getChildFragmentManager().a().a(R.id.fragmentHolder, fragment, FRAGMENT_TAG).d()`, then calls `bind(friends, hideStars)`. Elsewhere it looks the fragment up with `getChildFragmentManager().a(FRAGMENT_TAG)`, both to rebind it and in the check that treats an IllegalStateException from an unattached fragment as "not added". From the arguments, I read the outer `a()` as beginning a transaction, `a(id, fragment, tag)` as adding, and `a(tag)` as finding by tag. For `d()` I follow the pattern that sibling fragments use: `d()` pairs with `commitAllowingStateLoss` and `c()` with `commit`. So I name it `commitAllowingStateLoss` rather than `commit`, which keeps the current tolerance for commits after state is saved.

This is a rename only. The try/catch around the lookup and the cast to FriendListFragment stay as they are. The same cleanup is going on in StudentGroupFragment, MyProgressFragment, GameHudFragment, SplashActivity and the pager adapter, so the project should end up with no short aliases left. A test should check that after the first bind the fragment can be found by FRAGMENT_TAG. It should also check that a later rebind reaches that same instance, and that the added-check still returns false, without throwing, when the fragment is detached.